The video player's timestamp seek bar is written against unclear ExoPlayer names (the player type `d1`, its listener `d1.c` and callback `G`) instead of the library's public `Player` API. That makes the code hard to read and fragile against library and SDK updates. The seek bar should work with the public `Player` type and react to playback-state changes through the standard listener, with playback behaviour unchanged.

`TimestampSeekBar` holds its player as a nullable `d1`. `PlayerStateListener` implements `d1.c` and overrides `G(playbackState)`, checking for state 3 (ready). Nothing about these names says what they do, and they probably break when the ExoPlayer dependency moves. I'm typing `player` as `Player?` and making the listener implement `Player.Listener`, overriding `onPlaybackStateChanged`. The body stays as it is: the early return on a null player and the ready-state check. Comparing against `Player.STATE_READY` instead of the literal 3 would read better, but I'm leaving that logic alone for now.

`onDraw` takes `Canvas?` today. The platform declares the parameter as non-null, so I'm overriding with `Canvas` to match the SDK signature. `seekListener` and `uiHelper` become `internal`. Whatever attaches the player probably needs to register these listeners on the `Player`, and that code is elsewhere in the module. I still need to check every place that assigns `player` or registers the listeners so that it compiles against `Player`. A test should check that a ready-state callback through `onPlaybackStateChanged` still updates the seek bar, and that a null player is ignored.